The settings row widgets refer to the shared rounded-corner helper through a short alias, h_2, and set the corner shape by calling a method named b. Anyone reading these rows cannot tell what either name means. The helper and its corner-setting method should be referred to by clear, meaningful names everywhere, with the rows behaving exactly as they do now.

Right now this next-button row imports RoundedCornerHelper under the alias h_2. It types its public roundedCornerHelper field as h_2, builds it from context and the inner ConstraintLayout, and passes the XML corner string, or an empty string when the attribute is missing, to b. Neither name says what it does. The same pattern repeats in the segmented, dialog, text, radio and custom radio rows. I could keep the alias and add a clearer wrapper in each row, but that would only hide the problem. Instead I'll drop the alias, use the class's real name, and rename b on the helper itself so every caller reads the same way.

The helper's method rename and all six rows have to change together, or the build breaks. Because roundedCornerHelper is public here and in SettingItemRadioButton, code outside these rows may call b directly, so those callers still need a look. Behaviour should not move: the same styleable index and the same empty-string fallback stay. A test should check that a corner type set in XML, and an empty one, still reach the helper.